When a bankai whose release type is the blood blade (shikai type 13) is charged fully and then released, the bone spike it fires does not carry the release damage the charge should give. Spikes from this release should deal the computed damage, which scales with shinigami level. Otherwise the blood-blade bankai hits for the wrong amount whatever the player's level is.

The ability code in BleachAbilities builds an EntityBoneSpike for this release. It gives the spike a velocity of 5 along the player's look direction and places it just ahead of the player at roughly chest height. An initialDamage value is available at that point, but it never reaches the spike. So the spike probably keeps whatever default damage the entity starts with, whatever the charge or level. The smallest fix is to pass initialDamage to the spike through its damage setter right after it is constructed, before it is positioned and spawned. I would rather not move the damage calculation into the entity, because the ability already owns the charge and level maths. Whether other spike-spawning paths have the same gap still needs a look.

The test belongs next to the existing ItemZanpakuto tests. It makes the player a level 2 shinigami with enough reiryoku and spirit energy, then puts a bankaiBasic set to type 13 in the main hand. It calls the item's stop-using method with 1160 ticks remaining, which is 40 ticks into a 1200-tick use and should count as a full charge. The expected damage is 2 × 2.5 + 5 = 10. The test then finds the spike within 3 blocks of the player and checks its damage exactly. Finally it kills the spike so it does not leak into later tests on the shared server.